When rows in the gas list are recycled while scrolling, typing a gas id into one row can overwrite the gas id of other items. Rebinding a row also writes its text back into the wrong entry. Edits made in edit mode should only ever change the item that the row currently shows, so the saved list stays correct.

Right now onBindViewHolder adds a new anonymous TextWatcher to holder.gasId on every bind and never removes the old ones. The ViewHolder gets reused for different positions, so its EditText collects watchers over time. Each one captured the position from an earlier bind. Typing, or even the setText call during a later rebind, fires all of them, so list.get(oldPosition).setGasId(...) writes the text into items that the row no longer shows.

I'll keep a reference to the current watcher on the ViewHolder. At the start of binding, before setText, I remove the watcher if there is one, so the programmatic text update triggers no stale listener. Then I create the new watcher and attach it after the focusable setup. The null check covers the first bind of a fresh holder. I'm leaving the captured position alone, since each watcher now lives only for one bind. A test should scroll so that a holder gets reused, type into it, and check that only the shown item's gasId changes. It should also check that rebinding leaves other items untouched.